When an administrator resets a user's login password through the system-side reset (resetLoginPasswordBySys), the new password is applied, but the user never gets an SMS with it. The self-service reset flow, which goes through a time action, already texts the user their username and new password. Without that SMS, a user whose password was reset by the system has no way of learning the new password. The system reset should send the same notification to the user's phone, and a test should confirm the message is sent.

In the time-action reset path, the code runs the modify handler, stores the new password in the session under PARAM_LOGIN_PASSWORD_RESET, and then calls resetLoginPasswordSentSmsNotify. That helper loads the user, builds the message from the sms_tem_resetPass config template, and sends it through lunaSmsLogic to user.getPhone(). It catches any exception and logs it, so an SMS failure does not fail the reset. The system reset path, which identifies the user with getUserByName(), does the same modify and session steps but never calls the helper. That gap is why no SMS goes out.

The helper takes a LunaTimeAction, but it only uses timeAction.getUserId(), once for the lookup and once in the error log. The system path has no time action, only a user id. I don't want to build a fake time action just to call the helper, or copy its body. So I'm changing the parameter to a Long userId, passing timeAction.getUserId() from the existing caller, and passing getUserByName().getId() from the system path. I'm placing the new call after the session value is stored and before setNotify, the same order the other path uses. Because the helper swallows exceptions, a missing phone number or an SMS error is only logged, and the reset result stays SUCCEED, just as it does for the time-action flow.

The LoginPasswordTest case for resetLoginPasswordBySys should check that SmsDebug.getLatestSentMessage() starts with the target's phone followed by ":" and ends with the reset password from getLoginPasswordReset(). That pins down both who received the message and what it says. The existing assertion that the user can log in with the new password should stay.